The analytics SDK can destroy its singleton out from under a session that has just started. The background release thread, which tears things down after the last endSession, can read a stale flag. It can also check the flag at the same moment startSdk is rebuilding state. Separately, the screen on/off receiver is registered on whatever Context the caller passes, often an Activity. That leaks the receiver when the Activity goes away, and unregistering through a different context fails. Start, end and release need to be consistent across threads, and the receiver should outlive individual Activities.

Right now isModified is a plain static boolean. startSdk sets it, the last endSession clears it, and a separate release thread polls it before nulling mUserBehaviorSdk.mContext and mUserBehaviorSdk. Without volatile, the polling thread may never see the write from startSdk and tear down an instance that is in use. Even with visibility fixed, the check-then-destroy in the thread is not atomic with startSdk. A start can land between the thread reading isModified as false and nulling the fields, and then startSdk works on a half-destroyed object.

I'll make isModified volatile so the poll sees fresh values. I'll make startSdk a static synchronized method, which locks on EIOAnalytics.class. Then I'll wrap the release thread's final check and teardown in synchronized (EIOAnalytics.class). That makes "is anyone using it? then destroy" mutually exclusive with "set up and mark modified". I'm choosing the class lock, not a new lock object, because static synchronized already uses it, so both sides share one monitor without adding a field. The sleep/poll loop stays outside the lock so a waiting start isn't blocked for the whole delay. Only the decisive check is guarded. Whether the session counter and endSession also need the lock still needs a look.

For the receiver, startSdk has two places that call registerReceiver on the passed context. The release thread unregisters through mUserBehaviorSdk.mContext. All three should go through getApplicationContext(), so registration and unregistration use the same long-lived context no matter which Activity started the session. A test should pin down that a startSdk racing the release thread leaves mUserBehaviorSdk non-null, and that the receiver registered from an Activity context is unregistered without error.